In the card-unbinding resend test, idling the main looper exactly 60 seconds may leave the resend control still blocked. The second tap then may not request a new code, and the test can pass or fail for reasons unrelated to unbinding. The test should make sure the resend is really possible first and that the unbind produces no code error.

The test starts CardUnbindingActivity with a phone number and taps card_unbind_resend through Flow.getCode. It then idles the main looper for exactly 60 seconds and taps again. The comment I want to write says "get code" stays blocked for the 60 seconds. If the countdown re-enables the control only after that point, or on a tick that lands right at the boundary, the second tap may be ignored. Flow.smsCode would then likely return the first code, and the test would not be exercising resend at all. I prefer idling 61 seconds over guessing the countdown's exact tick semantics. I also assert that card_unbind_resend isEnabled before tapping, so a blocked control fails loudly rather than silently.

After clicking card_unbind_btn_unbind, I assert that Flow.error on card_unbind_code is "null", meaning no error is shown. If that assertion fails, the problem is visibly a wrong or stale code, not a vague timeout in waitUntil(isFinishing). The existing toast and CardBindings row checks stay as they are.